Incoming chat messages, replies to letters, movement and subject alerts all fire notifications and sounds. Each of these names its sound or text with a bare integer instead of a named resource. Nobody reading the code can tell which sound plays or which title appears. Once the resource table is regenerated, those integers can point at the wrong string or sound, or at nothing, and the app crashes or shows the wrong text. Every notification title, body format and alert sound here should refer to its resource by name. Then the right text and sound keep showing up when resources are added or reordered.

Right now the message-processing class calls `baseApplication.playSound` with the literal 2131099650 in about a dozen timer callbacks, and with 2131099651 in the chat-arrival path. It builds notification titles and bodies with `context.getString` on literals such as 2131297169, 2131297174, 2131297175, 2131297236, 2131297135 and 2131297136. These integers only mean something against one particular generated resource table. The build assigns them, and they shift when a resource is added, removed or renamed. A stale value either throws a not-found error or quietly resolves to an unrelated string or sound. The same file already uses `R.drawable.stat_notification` and `R.drawable.app_icon` in the same calls, so the mixed style is clearly an inconsistency.

I will replace each literal with the matching `R` field. The two sounds become `R.raw.notice_sound` for general alerts and `R.raw.chat_sound` for chat. The titles become `R.string.notify_movement`, `R.string.notify_subject` and `R.string.notify_letter_reply`. The chat body format becomes `R.string.chat_notify_text`, and the placeholders for non-text messages become `R.string.chat_type_image` and `R.string.chat_type_audio`. The mapping has to agree with the one I am applying in `Notifier` at the same time. There, 2131297169, 2131297174 and 2131297175 become the letter-reply, movement and subject titles. Using the same names in both places keeps the two notification paths showing identical titles.

I considered two other options. One is a small constants class holding the numbers under readable names. That still goes stale the moment the resources change. The other is to look resources up by name at runtime through `getIdentifier`. That loses compile-time checking and adds a lookup on every notification. Referencing `R` directly gives a build error when a resource is missing, and it costs nothing at runtime. It also follows the pattern I am already using in `SplashActivity`, `CustomMessageDialog` and the activity that calls `overridePendingTransition`.

Some edge cases need care. `chat_notify_text` is used as a format string with two arguments: the talk name and either the message text or the localized image or audio label. I need to confirm the string resource really has two placeholders in the right order, in every translation. Otherwise formatting throws, or the arguments come out swapped. The `R.raw` entries only exist if `notice_sound` and `chat_sound` are present as raw resources. I should check that the files are there, and that `playSound` actually treats its argument as a raw resource id. The three message types ("1" text, "2" image, "3" audio) must keep their own body text. I am only changing how each resource is named, not which branch uses which resource.

Beyond this file, the other classes in the project that still pass bare integers to `getString`, `setContentView`, `inflate` or `setAnimationStyle` need the same treatment. Any resource that has no named entry yet has to be declared before its reference compiles.

A test should pin down a few things. A notification for each message type should carry the expected title and a correctly formatted body. The image and audio cases should include the localized type label rather than raw text. General alerts should request `R.raw.notice_sound` and chat arrivals `R.raw.chat_sound`. A simple source check that no nine-digit resource literal remains in the class would also catch regressions.